The Robolectric job tests copy the same helpers into each test class: a view-tree walker, a text collector, a looper-polling wait, and the start and stop code for the stub API server. These copies have begun to differ in timeouts and failure behaviour, and stray println debugging has been left in them. One shared set of helpers is wanted so that every job test waits and fails the same way.

Right now JobScreen has its own `waitFor(what, condition)`. It loops 60 times: it idles the main looper for 200 ms, checks the condition, sleeps 50 ms, and if the condition never holds it errors with "timed out waiting for $what". JobScreen also has its own recursive `all(view)`. InsuranceHubJobTest copies the same logic with 100 rounds and no error at the end, so a wait that never succeeds only shows up later as an unrelated assertion failure. The leasing and contact tests each start `ApiServer` by hand in @BeforeClass/@AfterClass. I'm moving to shared helpers in `ch.welnezo.welnezo`: `all`, `texts`, `waitUntil` (which takes a description like this `waitFor` does) and an `ApiServerRule` used as a @ClassRule. Shadowing `ShadowDialog` in one place is not what makes this hard. The hard part is the copied loops and their timeouts.

In JobScreen I drop `waitFor` and `all`, and I remove the now-unused ViewGroup and Duration imports. `roots` and other callers that used the local `all` now resolve to the imported one. The callers of `JobScreen.waitFor` in the account tests still need to be switched to `waitUntil`, and I need to check that each description still reads well. The tests themselves should keep asserting the same texts and request counts. A timeout should fail loudly with its description.